The check for issue 124 is too weak. The task list under the chart on the 点检 info screen only has to report a height above zero. A list that shows one squeezed row, or none at all, still passes. The test should prove that the list actually has tasks and that every row is laid out and visible at full height.

Right now the test looks up R.id.recycler_view as a plain View and asserts only that its height is greater than zero. That catches a collapsed list, but not one that gets a few pixels or clips rows. The chart already reports 任务总数 2, so the adapter should hold tasks and all of them should be on screen.

I'll fetch the view as a RecyclerView and require three things. The adapter's itemCount must be above zero. childCount must equal itemCount, meaning every row is bound. The list's height must be at least the sum of its children's heights, so none of the rows is cut off. RecyclerView only lays out the rows that fit, so childCount matching itemCount is a fair check for "nothing is hidden" with this few items. The failure message will print the height, childCount and itemCount so I can diagnose a failure. The 说明 assertion stays as it is.